The passcode settings screen matches activity results against bare numbers (1111, 2222, 3333). Nothing ties these to the activities that the screen launches, so a mismatch at the launch site would silently break the toggle and the success toasts. The screen should recognise each result by a request code that belongs to the activity it came from.

The onActivityResult handler registered through lifeCycle.addOnActivityResult compares requestCode against 1111, 2222 and 3333. Judging by the branches, they stand for setting a passcode (on success it shows _passcodeMenuLayout and the set toast, otherwise it unchecks the switch), turning it off (on success it hides the menu, otherwise it re-checks the switch), and changing it (on success it shows the change toast). Wherever these activities are launched, the same numbers have to be typed again, and nothing checks that the two places agree. If one side drifts, the result falls through every branch with no error, and the switch and menu can be left out of sync with the real passcode state.

I'll compare against SetPasscodeActivity.SET_PASSCODE_CODE, ConfirmPasscodeActivity.TURN_OFF_PASSCODE_CODE and ChangePasscodeActivity.CHANGE_PASSCODE_CODE. Each code is owned by the activity it names, which I prefer over private constants in this screen. I still need to confirm those fields exist with the right values, and that every startActivityForResult call uses them. A test should check that each code gives the same visibility, switch and toast outcomes as before.